The Compose UI callback classes, including the folder settings card body, spell out androidx.compose.runtime.Composer in full at every cast and declaration. This makes the invoke bodies noisy and harder to scan. The type should be referred to by its simple name everywhere, with no change in behaviour, so the call-forwarding logic stands out.

In FolderCardContent's invoke, both the kind 0 branch and the default branch declare a local composer by casting composerArg to the fully qualified androidx.compose.runtime.Composer. Nothing else in the file names that type. The skip check on changedFlags and composer.getSkipping(), and the checkNotNullParameter call on the "$this$Card" scope, do not depend on how the type is written. So the cleanest fix is a single import of androidx.compose.runtime.Composer next to the kotlin.jvm imports, then the short name in both casts. I'd rather use the import than pull the cast into a helper or restructure the switch, because this is purely about readability and should leave the control flow exactly as it is.

The same pattern probably repeats across the sibling lambda classes in app.player.ui2, such as PlaylistLambda, MiniPlayerLambda and the various page and restart lambdas, so each gets the same import and shortened casts. I still need to check that no file already has a different type called Composer in scope that would clash. Nothing changes at runtime, so a clean compile is what matters. Existing UI behaviour should stay identical.